The calculation-formula edit screen, like many other edit screens in the tax module, uses a null layout. It gives no preferred size, so hosting containers and dialogs cannot size it sensibly. It should report a consistent default size of 640 by 420 so it opens at a usable size.

AbstractCalcFormulaEditUI uses absolute positioning: each field gets a Rectangle via setBounds, such as txtNumber at (10, 110, 300, 19), and is added with this.add. With a null layout, Swing cannot work out a meaningful preferred size from the children. Any window or dialog that packs around this panel therefore gets whatever default it falls back to, which is probably too small or arbitrary. The fix is to declare the size explicitly on the panel itself.

I call setPreferredSize(new Dimension(640, 420)) inside the same component-setup method, right after the last child is placed. I use the same value as the sibling abstract UIs (AbstractTaxItemTypeEditUI, AbstractTeAreaEditUI, AbstractItemFormulaAnalysisUI and others), so the screens stay uniform. This needs a java.awt.Dimension import. Here the call comes before the setBoundEditor wiring, which doesn't matter. I choose a fixed size over installing a real layout manager, because the generated positions assume absolute layout. A test should check that getPreferredSize() returns 640×420 after initialization.